When a proactive result arrives with no restaurant answer, the nearby card loses the restaurant it was already showing. A null or empty result should leave the last good restaurant answer in place. The card should only change when a real new answer arrives.

Today `setAnswer` writes its argument straight into `restaurantAnswer` and then calls `refresh()`. `extractRestaurantAnswer` posts `setAnswer(null)` whenever the result is null or holds no restaurant answer. So the stored answer is wiped. The doc comment says refresh ignores the null and the view stays, but that depends on refresh skipping a null field. Even if it does, the good answer is gone from the holder, and any later refresh has nothing to draw. I still need to look at `refresh()` to see how it handles null.

I could stop the null post inside `extractRestaurantAnswer`. Guarding in `setAnswer` instead covers every caller, so I ignore a null argument there and keep the existing answer. `refresh()` still runs either way. The rule that the last answer wins stays true for non-null answers. The catch is that `setAnswer` can no longer clear the card on purpose. I should check that no caller relies on that. I will reword the doc comment to say the stored answer is kept.

A test should set an answer, then call `setAnswer(null)` and check that the first answer is still stored. It should also check that two non-null answers in a row leave the second one stored.